When someone shares or saves a document's pages as a PDF at reduced quality, the app has no way to produce that smaller PDF without touching the document's own PDF. The full-quality PDF kept with the document must stay as it is, and the reduced copy should be a separate, clearly named file that other apps can receive through a content URI. At full quality, the document's existing PDF should be shared as before. Some callers also need to pass one extra trailing argument when ensuring a document.

Today ensureDocument and openWithPages both forward straight to saveDocument, and nothing in DocumentActions gives a caller a PDF for sharing at a chosen quality. Some callers of ensureDocument pass a trailing int mask after the callback, probably from Java. I add defaultsMask with a default of 0 and mark the function @JvmOverloads, so both the old and the longer signature resolve. The mask is not read, and the function still simply delegates to saveDocument.

For the sharing path I branch on scaled. If it is not set, I reuse withPdf to get the document's own PDF. If it is set, I build a new PDF in the cache directory, so the stored PDF is never overwritten. The file name comes from AppContextUtils.buildPdfFileName with ".pdf" stripped, then an underscore, the suffix, and ".pdf", so each quality gets its own file. Each page's bitmap is its finalBitmap, or pageBitmap when that is missing, loaded on Dispatchers.IO inside the activity's lifecycleScope. Both branches hand the caller a FileProvider URI with the authority packageName + ".provider". I still need to confirm that the provider's paths cover cacheDir.

There are edge cases. mapNotNull quietly drops pages that have no bitmap, and if every page lacks one, pi_2.f gets an empty list; I need to check how it handles that. The meaning of its false argument is unclear and needs a look. If the activity is destroyed, the coroutine is cancelled and the callback may never run. A test should check three things: the unscaled path returns the document's own PDF URI; the scaled path writes a suffixed file in the cache and leaves the document's PDF byte-identical; and the callback fires once.